The private message screen opens empty. Nothing loads until the "load more" row is tapped. Even then, later pages never appear, because only the first page's results are kept. Tapping a message opens the conversation screen without saying who it is with. The screen should load its first page on open and append later pages. Tapping a message should open the conversation with that message's sender.

Right now onCreate sets up the adapter and listener but never requests anything, so the list stays empty. The result handler clears messages when loadedPages is 0 or less. Its addAll call sits inside that same branch, so pages after the first are dropped. Moving addAll out of the branch fixes that. The clear still happens only on the first page. In onItemClick, the non-more branch just calls view.getTag() and starts ConversationActivity with no extras. The load request is a bare new DataRequest. It probably needs app.createRequestParams() to carry the logged-in session, but that is worth a check.

To load the first page, I reuse the existing "load more" path instead of writing a separate loader. I call setHasMore(true) on the adapter and then invoke onItemClick with position messages.size(), which is where the more row sits. That path probably treats only that position as the more row when hasMore is set, but the exact condition needs a check. For a real row, I cast messages.get(position) to CommentInfo and put the sender's toJson() into the "user" extra. That assumes every element is a CommentInfo. A test should seed eleven messages from different writers and log in. It should then expect ten messages plus a more row, tap the more row and get eleven. Finally it should tap row 0 and confirm ConversationActivity gets a "user" extra whose id matches that message's sender.